When a money account is created with an opening balance, the Sage export leaves that balance out. The exported Transactions journal has no entries for it, so anyone importing the data into Sage gets account balances that disagree with the application. The export over the full date range should open with a balanced pair of opening-balance journal lines for each such account.

Right now BalanceCalculator.balanceAt starts its running total at Amount.ZERO and adds only documents dated before the given day. An account's own opening amount, set through addMoneyAccount, never gets counted, and any export built on balanceAt loses it. My first step is to seed the total with account.getDebitTotal() and update the javadoc to say the result is the opening balance plus earlier documents. I could add a separate opening-balance pass in the exporter instead, but that would give two ideas of "balance" that could drift apart. The export path still needs checking so that it writes a journal debit (JD) on the account's nominal code, a matching journal credit (JC) to a balancing nominal, and a row for that nominal in the Accounts file.

The test creates a company, adds a Cheque Account holding 250.00, and runs ExportTask from dialog.earliestDate to CalendarDate.MAX_DATE. It then expects exactly two Transactions lines: JD on 1200 and JC on 3201, both dated 01/01/1980 with reference O/BAL and text Opening Balance. It also expects Accounts to list 3201 as Balancing. Line order isn't guaranteed, so the test checks with containsAll.